The "watched videos" screen does not show the videos the teacher has already played. It ignores the played-video list kept on the device, which this screen and the list adapter save. The screen should start from that saved list, and show an empty list when nothing has been saved yet.

In VideoCacheActivity, onCreate finds the views and sets the empty-state text "还木有观看记录再逛逛吧". It then calls initData(), which attaches the button listeners and fills todayList before the adapter is built. vidPlayedList is not filled from storage at that point. The list saved under the "video_played_list" key through SPUtils is therefore never read back when the screen opens. The fix is to parse that stored JSON into vidPlayedList just before initData() runs, since initData probably builds todayList from it.

The saved value is a generic list of VideoPlayedInfo1, so Gson needs a TypeToken for List<VideoPlayedInfo1>. A plain class literal would erase the element type. When nothing is stored, Gson probably returns null for an empty or missing string, so I fall back to a new ArrayList and the empty-state path still works.

A test should save a played list as JSON under that key, open the activity, and check that the entries appear. It should also open the activity with nothing saved and check that it shows the empty state without crashing.